The seek bar listener reports seek events under the wrong names, and they no longer match the SeekListener contract on PlayingControlView. Starting a drag and moving the thumb currently fire the "finished" callback, while releasing fires the "changed" one. Live controls depend on these callbacks for bubble text and for the final seek. Callers should get an ongoing-change event during the drag and one end event when the thumb is released.

PlayingSeekBarListener calls seekListener?.onSeekFinished from onStartTrackingTouch and from onProgressChanged when fromUser is true. From onStopTrackingTouch it calls onSeekChanged. All three pass seekBarProgress. The mapping is inverted from what the names promise, and the implementers are moving to onSeekChange and onSeekEnd. TouchLiveControl puts the intermediate work (scheduleHide, setSeekDescription) in onSeekChange and the commit in onSeekEnd. TornadoTouchLiveControl already overrides onSeekChange. So I rename the calls here: onSeekChange for the start-of-drag and user-progress cases, and onSeekEnd on stop. Only one callback fires on stop, so the commit happens once. Programmatic progress changes still notify nobody. skipActive keeps its true-during-drag behaviour.

The SeekListener interface in PlayingControlView has to declare exactly these two methods. Callers now assign seekListener as a property instead of calling setSeekListener, and SeekBarUIController needs checking against that. A test should drive a simulated drag and assert three things: onSeekChange fires on start and on each user progress update, onSeekEnd fires exactly once on release, and a non-user progress change fires nothing.